The primary unit and module list adapters each have their own differently named method for loading data, setUnits and setModules. This makes the presenter treat them differently and duplicates list-handling code. Both adapters should load their list data through one uniform method, with unchanged behaviour.

In the presenter's switch, case 1 builds a PrimaryUnitListAdapter and feeds it bookModel.getBookItem().mUnits through setUnits. Case 2 builds a PrimaryModuleListAdapter and feeds it mModules through setModules. After that, each case sets its selection (setSelectedId or setUnitId), hands the adapter to the view, and sets the count from findSelectedPosition or findUnitPosition. The two loaders do the same job under different names. That probably means each adapter keeps its own copy of list storage and notify logic.

I'll give both adapters a common setItems entry point, probably through a shared base adapter. The presenter then calls setItems in both cases and leaves the selection calls as they are. The old setters must be removed or redirected in the adapters, and any other callers of setUnits or setModules need a look. A test should check that after setItems the selected positions come out the same as before, including an empty list.